The cared-news list crashes or misdraws whenever its feed carries no promotion: the second row is still treated as the promotion entry and reads a missing promotion. When there is no promotion, that row should show as an ordinary news item. The list should also still refresh normally.

Right now `getItemViewType` in this adapter returns type 1 for position 1 no matter what. In `getView`, type 1 means the promoted row, which reads only `tuiguang`, calling `tuiguang.getTitle()` and so on. The comment there simply assumes `tuiguang` is set before position 1 is drawn. A feed without a promotion breaks that assumption, so position 1 dereferences null. I'm fixing this at the type decision: position 1 is type 1 only when `tuiguang != null`, and otherwise type 0. The row then goes through the normal holder path. Guarding inside `getView` instead would leave a promotion-shaped row with nothing to put in it, so that approach is worse.

ImageFragment gets the same condition. The comment near the type-1 branch needs updating, since the invariant becomes "tuiguang is set whenever a row has type 1." I should probably check how the position-to-item mapping treats row 1 when there is no promotion. I'm unsure about that part. The test should cover feeds with no promotion and only two items, across the news categories. It should click row 2, pull down to load a newer item, and check that row 1 then opens it.